FloatViewManager's dismissal methods are named dismissAllFloatView2 and dismissFloatView2, while their own log messages say dismissAllFloatView() and dismissFloatView(). The trailing "2" is confusing and makes the API look like a leftover duplicate. Give the methods clean names and update every caller and test.

Right now dismissAllFloatView2 logs "dismissAllFloatView()", calls dismissFloatView2, and then cancels the FloatBallController animation and deals with its container. dismissFloatView2 logs "dismissFloatView()" and sets suppressNextShow to true. It is also called from the orientation check when the landscape flag changes. The suffix means nothing, and it disagrees with the log tags. Anyone searching logs against code finds no method with the logged name. I'm going with plain renames that match the logged names. I'm not adding aliases or keeping the old names as deprecated wrappers, because nothing outside the project should depend on them and two names for one method just keeps the confusion alive. Behaviour stays exactly the same.

The callers to update are BillingClient, ConfigChangeReceiver, FloatViewActivityCallback, the XiaomiBillingTest float-config test and the Kotlin ExampleHostRun reset block. I still need to search for any reflection or string references to the old names. Existing tests already call dismissAllFloatView2 in their setup, so they should cover it once they are updated.